Token refresh misbehaves for accounts whose passwords contain characters that are special in form or URL data, such as "+" or "&". A user with such a password should still get a fresh access token, both when the stored token expires and after the server answers 401. Also, when a 401 arrives for a token that is not the one stored locally, the user should still see the server's error message, and nothing should break. The later real refresh should still work.

The token tests only ever use the account "alice" with password "alice123". That password has no characters that need escaping, so a refresh request that builds its form or query string by plain concatenation would pass them anyway. I need the fixture to use a password like "bob+&456". The username "bob" is DES-encrypted and hex-encoded into the person table, and the password is stored the same way. Then both paths go through a credential the server can only read correctly if it is encoded: the expiry path in getlocal_token and the 401 path through Volley_erro_util.dealerror. The expiry test checks that the refreshed access_token is 40 hex characters and that expires_in stays 7100. That only holds if the server accepted the decrypted password. The login test changes to the same credentials, so both sides agree.

The second gap is a 401 whose token does not match any stored row. dealerror is probably looking up or comparing the failing token against the table, and a miss may currently hit an empty cursor or skip the message. The user should still get the "invalid_token" toast taken from the error body.

In the test I call dealerror with "no-such-token" right after clearing GetorUpate_Token.context. That makes the unmatched case the process's first token call, so a missing context has to be handled there too. Then I call it with "kept" and check that the stored token is really refreshed. The test should pin down that the toast appears in both cases and that the unmatched call does not stop the later refresh.